Two problems with sales orders. First, an order whose positions come from any store other than store 1 cannot be saved and read back properly. The check that the product is admitted to the chosen store misfires, so orders from one's own stores are unusable. Second, discounts are applied twice. A position priced from the price list with a percentage discount should show the discounted net price, its base price and the percent. The order summary should add up those already-discounted prices without taking the discount off again. Today the totals come out too low.

In OrderSaleDetailDB there are three places, in the save and update paths, that verify a position's product belongs to a store other than store 1. Each one concatenates the product type id directly in front of the literal "and product_store_id=". That yields SQL like "product_type_id=123and product_store_id=7". Depending on how the database parses the glued token, the query probably either fails outright or never finds the row. Either way it drops into the DataAccessException handler. That handler probably treats the pair as not admitted. Store 1 is exempted by the surrounding condition, which is why the defect only shows for other stores. The fix in all three sites is a leading space before "and". I am keeping the concatenated form and only inserting the space. Moving to bound parameters would be tidier, but it would reshape three near-identical blocks for no behavioural gain here.

The second problem is in how the order summary treats discounted positions. The existing test pins the net value at 2760, with the comment "3 x 20 + 3000 - 10 %". But the position's net price already carries the 10 % discount, so the summary subtracts it a second time. The correct net value is 3060. At the 23 % rate that test uses, the gross value is 3763.80. I still need to trace exactly where the summary recomputes from netPrice and priceDiscount, and make it use the stored discounted price as-is. The existing expectation and its comment have to change with it.

For list-priced positions, I want the reading side to be consistent. The position should report netPrice as the discounted figure and netPriceBase as the list price. It should also return priceDiscount as the percent and netPriceDiscountValue as the per-unit difference. With a list price of 40, 5 % off and 2 pieces, that is 38, 40, 5 and 2. The summary is then 76 net and 82.08 gross at 8 % VAT. Those numbers catch a double discount, which would give 72.20, and a missing discount, which would give 80.

Testing needs fixtures the seed data probably doesn't have: a store that is not store 1, and products priced in price type 1. I'll add helpers to SaleTestSupport. ownStore inserts an active, non-external store with a rights row open to every worker. ownProduct inserts a product with VAT id 2 (8 %) and a price_product row. When a store is given, it also adds a product_store_group row with 100 in stock. Names and barcodes use System.nanoTime so repeated runs don't collide.

The store test saves two positions from the new store and reads the order back. It asserts that every position still carries that productStoreID. This exercises both the save and the read path through the corrected query. The discount test posts only priceTypeID and priceDiscount, without a netPrice, so the server has to take the base from the price list.